Several classes now live in new packages: ActionTracker, FeatureFlags and TripService have moved. The asFlowable extension should now come from kotlinx-coroutines-rx2 instead of a project util. This file still imports them from their old locations, so it no longer resolves against the current module layout and the build breaks. Other files are being brought in line at the same time. Update this file so that each of these four symbols is imported from where it actually lives now. Behaviour should stay exactly the same; only the references need fixing.

This file wires up a lot of app services, including ActionTracker, FeatureFlags, TripService and the asFlowable extension. It currently imports them from actions, flagstore, services and util respectively. Those types have moved, so the imports no longer point at real declarations. The fix is to point each import at its new home: ActionTracker in the dispatch package, FeatureFlags in airportsearch, TripService in baggage, and asFlowable from kotlinx.coroutines.rx2. Other files are moving to the same locations in the same pass. Some Java files swap com.soltefen.mobile.config.FeatureFlags for the airportsearch one. A Kotlin file replaces analytics.ActionTracker with dispatch.ActionTracker. Another replaces trip.TripService with baggage.TripService. Another also takes asFlowable from kotlinx.coroutines.rx2 and Flowable and Schedulers from io.reactivex. So this is a consistent relocation, not a one-off.

I could add typealiases or re-exports at the old paths to keep them resolving. That would leave two names for the same thing and hide the new layout, and the other files are already being switched outright. So I just change the imports. The package names airportsearch and baggage look unusual for FeatureFlags and TripService. I'll go by where the declarations actually resolve, not by what the names suggest.

The one real risk is asFlowable. The library version from kotlinx.coroutines.rx2 is an extension on Flow, and it may not match the receiver or signature of the old util helper. I need to check every call site in this file still compiles and still behaves the same. The other util imports, such as awaitConnection, decodeBitmap, dimensionsOf, FileDownloader and StateHolder, stay where they are. Other callers of the old paths probably still need a sweep. There is no new behaviour to test, so the check is a clean compile. Beyond that, any existing tests covering flows exposed through asFlowable should still pass unchanged.